The subscribe callbacks in CallPresenter name their success values with single letters like r and c. In one place they copy `it` into throwaway locals (`val r = it`, `val t = it`) before using them. Because of this, anyone reading the presenter has to look back at the type annotation to know whether a value is a call service, a penalty fee, terms data or route info. Please give these values readable names that match what they hold, and drop the pointless copies, so the Rx chains read clearly. Behaviour must stay exactly the same.

CallPresenter runs several Rx chains: fetching call details, penalty fees, pending terms info, route info and the penalty policy. Each one ends in a subscribe call with a success lambda and an error lambda. The success lambdas name their argument r or c even where the type annotation already says what it is, such as CallServiceEntityData, PenaltyFeeData, SpecialTermAndConditionData or CallRouteInfoData. In the penalty-policy chain, both lambdas copy `it` into a local (`val r = it` and `val t = it`) and use only that copy afterwards. None of this is wrong, but it is noise, and r carries no meaning when it stands for four different kinds of data across the file.

I want the names to say what each value is. I choose callService for CallServiceEntityData in both places it appears, penaltyFee for PenaltyFeeData, terms for SpecialTermAndConditionData and routeInfo for CallRouteInfoData. I keep the explicit type annotations. They are already there, they document the payload, and removing them is a separate style choice with no gain for this job. The throwable parameters keep their name t in the lambdas that declare one. t is a standard name for a Throwable, and changing it would only churn the error branches, which also have ErrorMapper and handleSpecialCode logic that I don't want to touch.

In the penalty-policy chain, using a descriptive name would mean adding a lambda parameter. Each body is short enough that `it` reads fine once the extra copy is gone. So I pass `it` straight into view.showPenaltyPolicy(optionType, it) and ErrorMapper.fromThrowable(it). This is the smallest change there, and it keeps the lambda shape as it is.

These are only renames within each lambda's scope, so there are no real edge cases. The things to check are that no renamed parameter shadows a presenter property or an outer variable, and that each new name is used in its body where the old one was. In the callService chain at the call-details fetch, `penalty` is captured from outside, and callService must not collide with it. It doesn't. The terms lambda still reads `.status`, which is now terms.status. The error lambdas, the handleSpecialCode branches and the fallback calls are unchanged, including func.invoke(CallRouteInfoData()) and view.setCallPenalty(CallServiceEntityData(), penalty). Nothing outside this file should depend on lambda parameter names, so no other changes are needed.

Because behaviour does not change, no new test is needed. Any existing presenter tests should pass unchanged. If I wanted to pin it down, I would check that each success path forwards the exact emitted object to the view or callback. I would also check that the route-info error path still invokes func with an empty CallRouteInfoData, and that the call-details error path still calls setCallPenalty with an empty CallServiceEntityData and the same penalty flag.